The rarity helpers in the business library are being renamed: `getRarityIconRes` becomes `rarityIconRes` and `isRareOrAbove` becomes `rareOrAbove`. The like-and-collection list in the mine module still imports and calls the old names, so it stops compiling once the old names are gone. Update it to use the new names. The rarity badge should look and behave exactly as it does today.

`LikeAndCollectionAdapter` binds each `CommonArtworkPojo` row. It shows `binding.rare` only when `item.rare.isRareOrAbove() == true`, and it sets the icon from `getRarityIconRes()` only when that returns a non-null resource. Both helpers are imported from `com.evvitec.bbs.businesslibrary.util`. The business library now exposes them as `rareOrAbove` and `rarityIconRes`, so the adapter has to follow. The alternative would be to keep the old names alive as deprecated aliases. That would leave two spellings of the same helpers, and this adapter is a simple caller that is easy to move.

I switch the two imports and the two call sites and keep everything around them as it is. The explicit `== true` check still hides the badge when the check returns null as well as false. The `?.let` still leaves the current image alone when no icon exists for the rarity. The click listener is still reset on every bind. Other callers of the old names in the project probably need the same update, and I still need to search for them. A test should pin down that the badge is hidden when the check returns false or null, and that the icon is set only when a resource exists.